The song actions list content in LazyColumnContent casts its untyped argument to an opaquely named scope type, z0.d_2. That hides what the lambda actually receives and makes the code hard to read. It should name the real Compose lazy list scope, consistently with the other lazy-list content lambdas.

LazyColumnContent.invoke takes an untyped p. It casts p to z0.d_2 and then adds each section as its own item. The doc comment warns that anything other than z0.d_2 throws ClassCastException. The name z0.d_2 says nothing about what the value is. The same cast to z0.d_2 appears in the comments list, profile, explore, navigation and dispatcher lambdas, and those are moving to androidx.compose.foundation.lazy.LazyListScope. I want this file to match them. So I import LazyListScope, cast p to it, and update the doc comment to say p must be a LazyListScope.

I am not switching the invoke signature to a typed parameter. The class still implements Ae.k, and callers pass Any?, so the cast stays and the same ClassCastException contract holds for the new type. This only works if z0.d_2 is in fact LazyListScope, or at least assignable to it, at the call sites. I should check that before relying on it. Otherwise the cast will start throwing where it used to succeed.

Any remaining z0.d_2 helper calls on the scope further down this file need a look. Another lambda in this set still calls z0.d_2.o(scope, ...) with the scope after the cast. A test should invoke the lambda with a real lazy list scope and confirm that the header and section items are added.